The list field in DesignerActivity is misspelled as mRecyclerVew. Every place that configures or updates the designer's theme list has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. I'd like the field renamed to the correctly spelled mRecyclerView everywhere in the activity. The behavior must stay exactly the same: the grid layout, the adapter, the error and retry handling, and the elevation changes on collapse all work as they do now. Only the name changes.

The activity keeps its UltimateRecyclerView in a private field named mRecyclerVew. It is set from R.id.recycler_view in onCreate, which then gives it a GridLayoutManager whose span count comes from an integer resource. After that, onCreate installs a ThemeListAdapter with an item click listener. Later, fetchDesignerThemes reads the adapter back from the field in the success callback and calls addAll on it. The clientError, serverError and networkError callbacks each call showEmptyText on it with a retry click listener. The offset-changed handler sets its translation Z to zero when mostly collapsed and to card_view_elevation otherwise.

There is no functional defect. The problem is the name: "Vew" is a typo. Anyone grepping for mRecyclerView, or typing that name in a new callback, gets a miss or a compile error. That friction grows with each new use.

The fix is a plain rename of the field to mRecyclerView, with every reference updated. I could drop the field and call findViewById in each method, but the callbacks are anonymous inner classes that run long after onCreate, and the cached field is the established pattern here. There is also no reason to change the cast to ThemeListAdapter, the error-message sources (message versus e.getMessage()), or the retry order of fetchDesignerThemes followed by showProgress.

The field is private, so no other class can see it. Every use should be inside this activity: the declaration, the assignment, setLayoutManager, setAdapter, getAdapter in success, showEmptyText and showProgress in each of the three error paths, and the two setTranslationZ calls. If I miss one reference, the build fails with an unresolved symbol rather than misbehaving at runtime, so the compiler confirms the rename is complete. I should still grep for "mRecyclerVew" once afterward, to catch comments or strings that mention the old name. The comments near these uses describe behavior, not the identifier, so they need no edits.

One edge case is the layout XML. The view id is recycler_view and is unaffected, because only the Java field name changes. Reflection or view-binding tools keyed on field names could be an issue in principle, but nothing here suggests either is in use. A quick search of the project for the old spelling would confirm it.

No new tests are strictly needed, since behavior is identical and the compiler enforces consistency. If a UI test for this screen exists or gets written, it should check the unchanged behavior. The list should populate after a successful fetch. Each error path should show the empty text with a working retry that puts the progress view back. The list's elevation should switch between zero and the card elevation as the app bar collapses and expands.